The H5 menu activity no longer compiles against the current shared task-queue and router APIs. Its queued startup jobs are still written against the old nested worker type of the queue, which has a `work` callback. Its jump back to the main activity still uses the old postcard chain of `withBundle(...)` then `navigation()`. Other screens have already moved to the common task-process callback and the newer postcard calls. This activity needs to build and behave as before: the same jobs, under the same names and in the same order, and the same navigation target with an empty bundle.

Right now `makeLoadQueue` queues seven jobs on `taskQueue` with `addJob2Pool(name, false, ...)`. Each job is an anonymous `TaskQueue2.TaskWorker` that overrides `work(TaskItem task)` and calls one helper: `getTicketInQueue`, `checkH5ReadyCheckInQueue`, `getAdvertisingInQueue`, `goContractSign`, `getPictureNotify`, `getVideoNotify` and `getSiteSchoolStatus`. The resume path also queues a job, guarded by `hasTask("sendOnResumeToH5")`, through the same worker type. Separately, the method that saves `appExtraInfo` into `SPConfig` goes to "/app/mainActivity" by calling `withBundle(bundle).navigation()` on the postcard.

The cause is API drift. `SmartConsultantActivity` now passes `TaskItem.TaskProcess` with a `run(TaskItem)` override in place of an older nested queue interface. `AcceptOrderActivity` already passes a lambda straight to `addJob2Pool`, so the parameter is probably a single-method interface. The postcard chain across the codebase has settled on `setExtras(bundle)` followed by `navigate()`, and `LoginBiz` and `ChangePasswordActivity` use that form for the same kind of jump. I take it that the worker interface and the old postcard methods are being dropped or renamed, so this file has to follow.

The smallest faithful fix is to replace the anonymous class type with `TaskItem.TaskProcess` and rename the override to `run`. The bodies stay as they are, so each job still calls its helper with `taskQueue`. I could turn these into lambdas, as `AcceptOrderActivity` does, but keeping anonymous classes keeps the change mechanical, matches `SmartConsultantActivity`, and avoids any confusion over `taskQueue` capture. The job names, the `false` flag, the order of insertion and the `hasTask` guard all stay the same. That matters because `hasTask` looks jobs up by name, and the queue probably runs jobs in the order they were added. For navigation I switch to `setExtras(bundle).navigate()` to match `LoginBiz`. I do not reach for `rollback()`, because that is a different behaviour used after a password change.

Some things still need a look. Each helper receives the queue and presumably commits or terminates it itself, so the new callback must not change who calls `commitOne`. The unused `task` parameter stays unused. The `oldTaskCount` logic around the resume job is left untouched. I should check whether the `TaskQueue2` import is still needed for the field type, and whether the class needs an import for `TaskItem.TaskProcess`. Other callers of the old worker type or of `withBundle`/`navigation()` elsewhere in the project need the same treatment before the build goes green.

For verification, the module has to compile. A test should check that after `makeLoadQueue` the queue holds the seven named jobs in their original order. It should check that resuming twice does not add a second "sendOnResumeToH5" job while one is pending. It should also check that the main-activity jump still resolves "/app/mainActivity" with the extras bundle attached.